ClassCache no longer lines up with members that have been renamed in other classes. Entity positions on MovingEntity now go by world-coordinate names. The reference holders used for the field and method lookups have new names for their state and resolved object. The NPC table's method for dropping an entry has been renamed too. Because ClassCache still uses the old names, it fails to build with the rest of the project. It should be brought in line, with the same behaviour: the same sprite markers at the same positions, the same reflection replies, and the same cache handling.

ClassCache is doing three jobs here. One path bumps a counter and hands a value to NpcTable.current with the byte tag 106. The hit/animation code resets a hit's frameCycle, tick and loopCount (or delay) and then calls SceneBuilder.addSpriteMarker with the entity's position, read from MovingEntity.x and MovingEntity.y. The reflection-check routine walks entry.fieldRefs and entry.methodRefs. It reads each reference's state, treating 2 as failed (statuses -5 and -6) and 0 as still pending. For operations 0 to 4 it casts the reference's target to Field or Method and writes the result into a PacketBuffer.

Those member names have changed elsewhere. Other classes already read entity positions as worldX and worldY: the minimap centring in SceneOverlayRenderer, the renderObjects call in PacketBuffer, and the marker calls in GroupData and ImageCache. So MovingEntity now exposes worldX and worldY, and x and y no longer resolve. In the same way, the reference holders now call their state field status and the resolved object result. The NPC table's call has become evict. ClassCache still uses the old names, which is why it no longer compiles.

I will change the call sites in place. The other option would be to keep the old names alive as aliases or forwarding accessors on the renamed classes. That would leave two names for one coordinate, and it would undo the point of the rename, since the other classes have already moved over. The rename is mechanical, so nothing else in these expressions should change: the byte tags (-79, -66, 106), the 0 and false arguments, the Field and Method casts, and the values written to the buffer (114, 116, 108, -45) all stay as they are. I assume evict does what process used to do, but I still need to check its body before I rely on that.

The main risk is argument order. addSpriteMarker takes the x coordinate before the false flag and the y coordinate after it. A swap would still compile, so I will check that worldX goes where x was and worldY where y was, at both marker sites. In the reflection loop, the status checks must keep their exact comparisons: 2 sets -5 or -6 and 0 sets pending. If either were dropped or reversed, the reply would go out before the lookups have resolved. Any other code that still reads the old names on MovingEntity, on the reference holders, or on the NPC table will need the same update. A project-wide search should find it, since a compile failure will flag anything missed.

The first test is that the project builds. Beyond that, a check should confirm that a hit on a moving entity places its sprite marker at the entity's worldX and worldY in that order. Another should drive the reflection routine with one reference at status 2 and one at status 0. The first should give -5 or -6 and the second should leave the entry pending. Finally, for operations 0 and 2 the test should read a known static int field and its modifiers and compare the bytes written to the buffer.